The API-level checks in the battery-optimization methods of CustomOverride spell out the fully qualified android.os.Build.VERSION.SDK_INT on the left but use the short Build on the right. The style is mixed. The checks should read consistently, matching other SDK-version guards in the project, with no change in behavior.

In IsIgnoringBatteryOptimizations and RequestIgnoreBatteryOptimizations, the guard compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M. The right-hand side already uses the short name Build, so Build probably resolves to android.os.Build through an import. Before I rely on that, I still want to confirm the import is really there and that no other class named Build is in scope. Both sides name the same constant either way, so writing SDK_INT as Build.VERSION.SDK_INT changes only the spelling, not the meaning. The other direction, fully qualifying everything, would be more verbose and would go against the short form the file already uses.

The comparison stays >= against M, so the battery-optimization code still runs on M and above and is skipped below. The same cleanup fits the DfgaPlatform2.showWebview guard against JELLY_BEAN_MR1. A test only needs to show that the file compiles and that behavior on both sides of the M boundary is unchanged.